The followed big-deal list fragment drives its RecyclerView through short, unclear method names such as adapter.e(position), adapter.a(position, count), layoutManager.b(...), layoutManager.o() and recyclerView.a(listener). Nobody can tell from reading it what each call does: removing an unfollowed row, refreshing the list, setting orientation, finding the last visible row or attaching the paging listener. The fragment should use the standard RecyclerView, adapter and LinearLayoutManager method names, and behave exactly as intended, so the unfollow, refresh and load-more logic is readable and checkable. Sibling list fragments have the same problem and need the same treatment.

Today the fragment handles an unfollow reply by checking that position is still below bigDealItems.size(), calling adapter.e(position), removing the item, and then, unless the removed row was the last one, calling adapter.a(position, bigDealItems.size() - position). On a page load it marks the last item isLast when nextPageNo is -1 and calls adapter.e(). Setup calls layoutManager.b(LinearLayoutManager.VERTICAL). The scroll listener compares lastVisiblePosition + 1 against adapter.a(), takes lastVisiblePosition from layoutManager.o(), and is attached with recyclerView.a(onScrollListener).

The trouble is that the short names give no hint of their meaning, and the same letter means different things depending on arguments. On the adapter, e(int) must be a single-item removal notice while e() is a full refresh, and a(int, int) is a range-changed notice while a() is the item count. On the RecyclerView, a(...) attaches a scroll listener here, but in a sibling fragment a(0) scrolls to the top and in another a(...) adds an item decoration. Reading any of this needs a mental lookup table, and these names probably do not line up with the library API the project builds against, so they need a look either way.

I will map each call by its arguments and context to the standard name: notifyItemRemoved, notifyItemRangeChanged, notifyDataSetChanged, setOrientation, getItemCount, findLastVisibleItemPosition and addOnScrollListener. I prefer calling the library methods directly over wrapping the short names in local helpers, because helpers would keep the confusing layer and add one more to maintain. The sibling fragments get the same mapping, including scrollToPosition, addItemDecoration and the adapter's setOnItemClickListener, so they stay consistent; those other files also have some log tag name tidying in the same pass.

The behaviour must stay the same, so I keep everything around the calls: the guard that position is still inside the list, the removal notice given before the item leaves the list, the range count computed after removal as size minus position, the skip when the removed row was the last one, and the error path that refreshes only when position is still in range. The paging condition keeps requiring an idle scroll state, the last visible row being the final one, and nextPageNo not -1 and above zero.

A test should pin down that unfollowing a middle row removes it and rebinds the rows after it, that unfollowing the last row removes it without a range notice, that a stale position after a page-1 reload leaves the list alone, that the list lays out vertically, and that scrolling to the final row while idle requests the next page only when nextPageNo is positive.